The row item views (BaseRowItemView, RowFundItemView, RowUserItemView, RowClientItemView, RowMoneyItemView and others) launch picker screens with startActivityForResult using a bare literal 100 as the request code. Every view repeats the same number, so a hosting Activity's onActivityResult cannot tell these picker results apart from other results that happen to use 100. The number also hides what the code means. These views should launch with one request code, shared across the project and named for its purpose, so the selection result is routed reliably.

In BaseRowItemView, the click listeners for several value names build an Intent. These include the branch that sets "type" to 1 and the clientitem and expressitem branches. The expressitem branch sets "sel" to false. Another branch sets "dataname" to "区域". Each Intent carries "fieldname" and "valefield", and each call passes the literal 100 to startActivityForResult. The sibling row views do the same in their branches. The value 100 is spread over many call sites. The Activities that receive the result probably compare requestCode against 100 themselves. If any screen wants a different code, or another feature already uses 100, the matching breaks without any warning.

The code already has a project-wide holder class, PubVarDefine, so I am adding a named request code there, requestCode_custom, instead of a private constant in each view. A private constant would still leave the value duplicated across the five views and the receiving Activities. Each view then only needs the import and the swapped argument. The extras and the launch logic stay as they are.

Several things need checking. The onActivityResult handlers that currently test for 100 must switch to the same constant, or results will be dropped if its value ever differs from 100. The other files that change alongside these, plus any remaining literal-100 launches in these views (for example the funditem or corpitem2 branches), need a look. A test should launch each picker branch and confirm that the request code it starts with is the one the host's onActivityResult accepts, and that the fieldname and valefield values come back to the right row.